Some skip checks in the workout screen lambdas carry long "worked numbers" comments. They refer to names like h, H and buildScreen that the nearby code does not use, and one assumes the unchanged flag is 2 when the code uses `unchangedFlag`. Readers have to map them back to the real calls. These comments should go, leaving the skip logic easy to read and behaving exactly as it does now.

The padding lambda keeps the low bits of `i` as they are when `i & 0xe` is non-zero. Otherwise it ORs in 4 or `unchangedFlag`, depending on `changed(paddingValues)`, and it skips when the result masked with 0x5b equals 18. The card lambda skips only when `flags & 0x51` is 0x10 and `getSkipping()` is true. The arithmetic in the comments holds: 18 & 0x5b is 18, 0x11 & 0x51 is 0x11, and 20 & 0x5b is 16. The trouble is the wording. "h returning false" stands for `changed(...)`, "H" for the skipping check, and "0 | 2" hard-codes a value that really comes from `unchangedFlag`. So the comments read as though they describe different code. I could rename the comments' terms to match the real calls, but the one-line "skip when the padding did not change" note already gives the intent. Bit-by-bit examples go stale quickly, so deleting them is cleaner.

The same kind of comment sits in WorkoutItemLambda's padding check and goes there too. Other lambdas with this pattern probably need a look. Only comments change, so the checks `(... & 0x5b) == 18` and `(flags & 0x51) == 0x10` stay identical. A test would only need to confirm that skipping and recomposition behave the same before and after.